The binding base class for validated text fields exposes its text input as `inputText`. Other bindings and fragment bindings refer to the same view as `editText`, and the generic names in related bindings do not say which view is which. Callers should be able to use `editText` consistently across the bindings.

Right now `ViewModelBinding` holds a `TextInputEditText` in a public final field called `inputText`, next to `inputLayout`. The protected constructor takes the edit text under that same name and assigns it. Subclasses such as `SearchFieldBinding` reach it through `this.inputText` for tags, colours, hints, input type, max length, text and the text watcher. That name clashes with the `editText` naming used elsewhere. The related fragment bindings are getting meaningful names like `cardNumber` and `zipCode` at the same time, so this field should match. Renaming the field and the constructor parameter is the simplest fix. A getter alias would leave two names for one view.

It is a public field, so every subclass and every caller that reads `binding.inputText` has to move to `editText` in the same step. In `SearchFieldBinding` the inverse listener's `getTextString(inputText)` also has to change. The `inputTextListener` field and `inputTextValue` local can probably keep their names. Behaviour is unchanged: the field is still assigned from the constructor argument, and `inputLayout` is untouched. The check is that the project compiles with no remaining `inputText` field references, and that two-way text binding still updates the view model.